In the UI builder's properties panel, clearing the width value of an edit text control does not behave as users expect. After a width has been typed and then erased, the control should go back to its unbounded column count, and the width cell should show the localized "default width" label, not a blank cell or a stale number. Without this, users cannot tell that the control reverted to its default.

The test class already drives the properties JTable by calling setValueAt on rows it finds by resource key, such as IDS_SYNTAX, and then checks the underlying ControlDefinition. For edit controls the width row probably maps to EditCtrlDefinition.getNumCols(). The sentinel for "no explicit width" appears to be Integer.MAX_VALUE, and the display for that state is the resource string IDS_WIDTH_DEAULT. The misspelling is in the key name, and I have to match it exactly. Whether the editor currently maps an empty string back to that sentinel and re-renders the label still needs a look in the panel code. The real fault may be an empty-string parse path that either rejects the input or keeps the old value of 12.

The test I'm writing pins both halves. It creates an edit control with ToolType.EDIT_TEXT_CONTROL and sets the width to "12" first, so the clear is a real transition rather than a no-op on a default value. It then sets the width to "" inside a single onEdt block, and waits with idle() so any deferred refresh finishes. After that it checks that getNumCols() returns Integer.MAX_VALUE and that the table cell reads the IDS_WIDTH_DEAULT string. Checking the cell as well as the model matters, because the model could be right while the renderer still shows a blank or "12". The test file needs a new import of EditCtrlDefinition for the cast.